Call sites that read parsed objects or lists from JSON responses have to cast every result by hand, for example to StoreBean or List<GoodsBean>. These casts are noisy and produce unchecked-cast warnings. Callers should get a correctly typed result directly from the JSON helper, with no cast, and the parsing behaviour must stay exactly as it is.

Today JsonUtil's getDataObjectByName, getDataArrayByName and getDataArray hand back loosely typed results. Because of that, every caller casts by hand. In this fragment the store lookup casts to StoreBean and the new-products block casts to List<GoodsBean>. The class argument already names the wanted type. So the cause is probably the helper's signatures, not the callers. The cleanest fix is to make those methods generic, taking a Class<T> and returning T or List<T>. Then the compiler infers the type, and the casts at each call site can simply go away. I do not want to keep the casts and suppress the warnings.

This is only a type-level change. A null result for a missing "data" stays null. curStore.getEnterpriseName() can still throw a NullPointerException, as it does now. All the other callers across the project need the same cleanup, including the loop over getDataArray(...).getData(). Its wrapper probably needs a type parameter too, and that still needs a look. A test should pin down that parsing gives the same objects and lists as before, including the null case.